The data-binding classes for our layouts, such as FragmentHomeSpecialBinding, type the binding component as a plain Object in their deprecated inflate and bind overloads and in their protected constructor. Their inflate paths also go through ViewDataBinding.inflateInternal rather than the public DataBindingUtil entry point. So callers can pass any object where a DataBindingComponent is expected, and the classes depend on an internal helper. The goal is for these signatures to accept a real DataBindingComponent and for inflation to go through the public utility. Behaviour stays the same, and the classes should be consistent with each other.

Right now the deprecated overloads in FragmentHomeSpecialBinding take a @Nullable Object for bindingComponent. That covers both inflate variants, with and without root and attachToRoot, and also bind(View, Object) and the protected constructor. The two inflate methods cast the result of ViewDataBinding.inflateInternal, and bind casts the result of ViewDataBinding.bind. Because the parameter is Object, the compiler cannot catch a wrong argument, and inflation is tied to a method the library does not expose publicly.

I plan to change each of those parameter types to android.databinding.DataBindingComponent. The inflate bodies will call android.databinding.DataBindingUtil.inflate with the same layout id, root, attachToRoot and component, and keep the cast to FragmentHomeSpecialBinding. The no-parent overload still passes null and false, so the comment about layout_ params not being resolved stays true. bind keeps calling ViewDataBinding.bind. Its argument order differs from the inflate call, but it now gets a typed component. I could have narrowed the type at a single choke point and kept inflateInternal. I prefer the public utility because it avoids the internal path altogether and matches what the sibling classes are getting: FragmentInviteBinding, ItemCommentListBinding, ItemCommentReplyBinding and ItemCollectionFishTimeTitleBinding.

The constructor signature changes too. Any subclass that calls super with an Object, probably the FragmentHomeSpecialBindingImpl counterpart, needs to be checked and updated so it passes a DataBindingComponent. Null must stay allowed everywhere, because the annotations keep @Nullable. A test should inflate fragment_home_special through both inflate overloads with a null component and with a real component. It should check that the result is a FragmentHomeSpecialBinding whose root is not attached when no parent is given, and that bind on an inflated view returns an instance of the same class.